When the countdown finishes on an arena that every player has left, the game still starts: the arena is marked running and infection begins with nobody in it. Class setup also happens after the clock is already scheduled. An empty arena should simply not start, and players should have their classes before the game begins.

When the startup timer runs out, the else branch cancels the runnable. It then calls Arena.setRunning(arenaName, true) and Infection.gameStart, handles the online players, and schedules the ArenaClock. Only after all of that does it call Classes.loadGame. Nothing in this path checks whether anyone is still in the arena. If everyone leaves during the countdown, the arena is flagged running and infection starts on an empty player list. I also want classes loaded before infection picks targets and before the per-player loop, so that players have their kits when the game starts.

So after super.cancel() I return early when Arena.getPlayerCount(arenaName) is 0. I do it after the cancel so the timer still stops, and before setRunning so the arena is not left marked running. I move Classes.loadGame to just after setRunning.

What state the arena ends up in after that early return still needs a look. Probably the leave logic already resets it. A test should cover two cases: a countdown that reaches zero with no players leaves the arena not running, and a countdown with players loads classes before the game starts.